The USDT form binding class is hard to read and maintain. It talks to the data-binding base class through a type called q_2, keeps its include table in a type borrowed from com.google.common.reflect, and overrides lifecycle methods with single-letter names such as e, h, i and l. Nobody can tell which framework callback each method serves, and the comments have to explain letters instead of behaviour. The class should use the standard data-binding vocabulary, like the other generated bindings, and its construction, rebinding, pending-state and field-change behaviour should stay exactly as it is.

Today the constructor builds its slot array with q_2.k(view, 57, INCLUDES, VIEWS_WITH_IDS) and passes it to a private constructor that casts slots 2 to 56 into views and slot 1 into the included app bar. It links the app bar by assigning appBarBinding.n = this, then calls n(view) and finally i(), which sets dirtyFlags to 2, invalidates the app bar and calls m(). e() clears the flags and calls f() on the app bar. h() reports pending work from its own flags or from the app bar. l() handles only local field 0. The static block fills a com.google.common.reflect.t_2 of size 57 through w(0, ...). I can't tell what these short names mean from the names themselves, which is the whole problem.

Going by what each method does, they map onto the ViewDataBinding lifecycle. k is mapBindings, n(view) is setRootTag, i is invalidateAll, m is requestRebind, e is executeBindings, h is hasPendingBindings and l is onFieldChange. The include table is IncludedLayouts with setIncludes. For the app bar, writing the field n directly is what setContainedBinding does, and calling f() on it fits executeBindingsOn. So I'm renaming to the real API instead of keeping the letters and adding comments. The comments already depend on that reading ("i() below dereferences it"), and the sibling bindings are getting the same treatment, so one vocabulary across all of them is the point.

The tricky part is onFieldChange. The present l takes (localFieldId, fieldId, object), but the framework method takes (localFieldId, Object, fieldId). If I only renamed it, the @Override would either fail or bind to the wrong arguments. So I'm changing the signature order to match, and the body has to keep testing the right parameters: local field 0 for the app bar, and fieldId 0 deciding whether changed becomes true and bit 0 gets set. mapBindings also needs the extra leading component argument, which I pass as null. That's probably a static on ViewDataBinding, which is why the import changes to androidx.databinding.ViewDataBinding. IncludedLayouts is used unqualified, so it probably needs to be reachable as a nested type through the base classes; I still need to check that.

Behaviour must not move. Order matters in the constructor. setContainedBinding only runs when appBar is non-null, but invalidateAll() still dereferences appBar unguarded, so slot 1 still must not be null, and I keep that comment with the new name. The flags still go from -1L to 2L at the end of construction. invalidateAll still uses bit 1 so that onFieldChange's bit 0 combines to 3. The slot count of 57 in mapBindings and in new IncludedLayouts(57) has to stay equal, and setIncludes(0, ...) keeps slot 1 and layout id 2131558563.

Other things need to change too. Every comment that names i(), l() or e() is updated to the real method name, and the other binding classes that share the q_2/t_2 pattern are converted the same way, including the same parameter reordering in onFieldChange. SingleItemBinding and its siblings then need to expose the real base-class methods. I'll have to check that the superclasses compile with these overrides, and that nothing else in the project still calls the letter names.

A test should build the binding over an inflated layout and check four things. dirtyFlags is 2 after construction. hasPendingBindings is true until executeBindings runs, after which it depends only on the app bar. onFieldChange(0, obj, 0) after invalidateAll returns true and sets bit 0, so that the flags read 3. A nonzero local field id returns false and leaves the flags alone. It should also assert that the app bar's containing binding is this instance.